The document's red flag definitions and red flag entries are reached through accessors called getPrintSettings and getExportSettings, which say nothing about what they hold. Anyone reading or extending the red flag code is misled into thinking these are print or export options. Every caller, tests included, should reach them under names that describe the data.

Right now the red flag definitions, a BookingRegistry that is sorted, reindexed and seeded with defaults, are read and written through getPrintSettings and setPrintSettings. The dated flag entries, an EntryRegistry used for counting, relabelling and finding entries, come from getExportSettings. The data is correct; the names are wrong. I'll rename the document accessors to getRedFlags/setRedFlags and getRedFlagEntries. I'm renaming rather than adding aliases next to the old names so no caller keeps the misleading form and nobody reaches the registries two ways.

All callers have to move together: the manager panel, the table model, RedFlag itself, the entry dialog, and this test's setup and its flags() helper. The document class and any save or load code probably touch the same fields and still need a look. Behaviour should not change, so the existing red flag job tests should pass untouched apart from the accessor names they call.